Saving an image to the album goes through the content resolver, but the test for `saveImageToAlbum` only checks that some insert happened. That proves little. The test should confirm that a real MediaStore image entry with the expected title exists after saving, so the gallery can actually find the picture.

Right now the test copies a PNG into DCIM and checks that the three bytes after the first one read "PNG". It then asserts that the shadow content resolver recorded at least one insert statement, and that the path was scanned. Counting inserts ties the test to Robolectric's shadow bookkeeping and says nothing about what was inserted or where. Any stray insert would pass, even one with the wrong URI or missing columns.

Instead I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the real content resolver. I filter on `TITLE` equal to "shot.png" and expect exactly one row. That checks the entry's collection and title, and it catches duplicate inserts. For the query to return anything, the resolver probably needs a provider registered for that authority in the test setup. The saving code in `Native` probably has to write `TITLE` explicitly. Both still need a look. I close the `Cursor` with try-with-resources, which means importing `Cursor` and `MediaStore`.